The address-editing view model, like many other view models, uses a project-local callback type for its RxJava subscribe and doOnSubscribe hooks rather than RxJava's own functional interface. We want these view models on the standard RxJava consumer type, so every Rx chain in them relies on one well-known interface.

Right now UserAddressUpdateViewModel imports unnamed.ThrowingConsumer. It passes anonymous ThrowingConsumer<Disposable> to doOnSubscribe, where the callback calls showDialog(). It also subscribes to RxBus's AddressSelection stream with a ThrowingConsumer<AddressSelection>. RxJava already has io.reactivex.functions.Consumer, with the same accept(T) throws Exception shape, so the local type only adds indirection. Whether ThrowingConsumer is a subtype of Consumer or somehow gets bridged still needs a look. Either way, using Consumer directly removes the question. I swap the import and the two anonymous class types, and leave the bodies alone.

I could keep ThrowingConsumer and make it extend Consumer, but moving every call site off it is cleaner. The same swap is needed in the other address view models, the invite and profit list view models, PacketInfoVM, InvoiceDetailsViewModel (including its cast on the lambda) and UserLevelViewModel. After that I need to check whether ThrowingConsumer is used anywhere else. As a check, the module should compile, the dialog should still show on subscribe, and AddressSelection events should still reach the handler.